Screens across the app open one another through route strings typed out by hand, such as "/chrome/ChromeActivity" and "/main/FoodsListActivity", and each caller keeps its own copy. One typo sends a user nowhere, and nothing catches it when the code is built. Every navigation should draw its route from a single shared definition. Small leftovers found along the way should be tidied.

In FoodsListActivity, the food list adapter opens the detail screen by passing the literal "/chrome/ChromeActivity" to RouterUtils.build. HomeFragment, RecommendFragment, SplashActivity and MainActivity repeat the same kind of literals for the chrome, main, foods-list and user routes. The fix is one shared set of named route constants in the base router package, next to RouterUtils, and every caller points at them. I prefer that to keeping the strings inline, because a constant that is misspelled fails to compile, while a misspelled string only fails once the app is running. Each constant's value must equal the path its target declares for the router. That is worth checking for each route, since a mismatch breaks navigation quietly.

While in convert, I noticed that tvTitle.text = item.title runs twice, once before the image load and once after it. I drop the first assignment. The result is unchanged because the second assignment still sets the title. The click listener stays inside the bind, and the bundle keys stay the same. A useful test taps a food item and asserts that the chrome screen opens with the expected title and content.